The "Mine" page no longer builds against the rest of the project. It still imports Koin's older viewModel extension package, an unclear toast helper, and `AppHelper` through an `instance` accessor. Its click handler names also probably no longer match what its data-binding layout calls. The About, "my record", "my work" and close-banner actions need to work again. Payment failures should still show the "错误" toast. The page should compile alongside the other pages being moved to the same helpers, so the app can be built and run.

Today `MineFragment` binds itself as `page` on its data-binding layout and registers result observers through `AppHelper.instance.registerResultObservers`. It exposes four click methods: `onAboutClicked`, `onPayClicked`, `onCorrectClicked` and `removeVipBanner`. The two middle ones go through `VipPayHelper.instance.pay`. On success they open `PaperRecordManageFragment` and `CorrectRecordEditFragment` respectively. On error they call `d_2.b(this, "错误")`. The view model comes from `org.koin.android.viewmodel.ext.android.viewModel`. Sibling pages are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`, `toast.ToastUtils` and `router.ActivityRouter`, and `AboutFragment` already calls `AppHelper` without `instance`. That suggests `AppHelper` is now an object with direct members, and this page is left behind.

I'm not adding adapters or keeping the old imports alive. I'll switch the imports to the androidx Koin package and `ToastUtils`, and call `AppHelper.registerResultObservers` directly. Keeping a shim for `d_2` would preserve an unclear name for no benefit. The handler names matter most, because layout click expressions call them by name and a mismatch fails at binding compile time. I'll rename them to `onAboutClick`, `onClickMyRecord`, `onClickMyWork` and `closeVipBanner`. The mapping is by what each one opens: the pay-then-records flow becomes "my record" and the correction-record flow becomes "my work". I still need to check the mine layout to confirm it references exactly these names.

Behaviour otherwise stays as it is. Each handler keeps the same `pay` arguments and success target, and closing the banner still removes `vipBanner.root` from `content`. A check should confirm that the layout compiles with these handlers and that each button reaches its destination. It should also confirm that a payment error shows the "错误" toast and that closing the banner removes it from the view.